The generated Activity classes are full of unexplained numbers. The code compares permission grant results with 0, gates on SDK_INT against 11 and 18, passes 1 to setShowAsAction, and in some activities checks item ids against 16908332. Because the numbers carry no meaning, each one needs a comment to explain it, and those comments have already drifted apart from one activity to the next. We want every activity to state these values by their Android platform names. The behaviour must stay exactly as it is, and the code should explain itself without extra comments.

In this activity, onRequestPermissionsResult raises one activity_permissionresult event for each permission, in array order. Each event carries the permission name and the boolean `grantResults[i] == 0`. The resume path calls invalidateOptionsMenu through reflection, but only when SDK_INT is at least 11. onCreateOptionsMenu uses the same guard and calls setShowAsAction(1) through reflection for items with addToBar. onKeyDown posts a HandleKeyDelayed for Back when SDK_INT is at least 18. Every one of these values is a platform constant written as a raw number, and parts of the comments beside them exist only to decode the number. The sibling activities have the same code with slightly different comments, and some also compare the item id with 16908332 in onOptionsItemSelected.

I am replacing each literal with its named constant. 0 becomes PackageManager.PERMISSION_GRANTED, 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. These are compile-time constants with the same values, so they get inlined and nothing changes at runtime. That includes the reflection paths, which exist so the class still loads on old API levels. Referencing the constants does not undo that, because inlined static finals leave no runtime dependency behind. I am keeping reflection instead of calling the methods directly, because removing it would be a separate decision about the minimum SDK and is outside this cleanup.

After the change, the comments that only translated numbers are redundant, so I am dropping them or shortening them. I keep the parts that say something the code does not, such as the note that the loop assumes both arrays have the same length. The other activities need the same treatment so they stay consistent. Further files are probably generated from the same template, and they still need a check for any remaining literals, particularly 16908332 in onOptionsItemSelected.

There are no edge cases that change behaviour. Any grant result other than PERMISSION_GRANTED still reports false. A test should confirm four things: activity_permissionresult reports true only for granted entries, addToBar items still appear in the action bar on API 11 and later, the home button still raises activity_actionbarhomeclick, and Back on API 18 and later is still consumed and then delivered later through HandleKeyDelayed.